When editing a point's coordinates in the create-geoobjects screen, typing a latitude or longitude that is not a valid number (for example "55,76" with a comma) makes saving the dialog fail instead of being handled gracefully. Invalid text should behave like an empty field: that coordinate keeps its old value, and any valid coordinate entered alongside it is still applied.

In EditPointClickListener the positive-button handler reads the latitude and longitude fields, skips a field only when it is empty, and otherwise calls Float.parseFloat directly. The existing comment even admits that non-numeric text makes parseFloat throw. So a comma decimal separator, which users in many locales type naturally, raises a NumberFormatException, and the point's later updates and refreshObjects never run. I'll wrap each parse in its own try/catch for NumberFormatException and leave the point's field untouched on failure. Catching per field, rather than around both parses together, matters because a bad latitude must not stop a good longitude from being applied. I'll also update the comment so it matches the new behaviour.

The test should place pin1 by tapping the map at 55.751/37.62, open the edit dialog, enter "55,76" as latitude and "37.63" as longitude, confirm, save, and then assert that pin1 ends up at latitude 55.751 and longitude 37.63. That checks both that the old latitude is kept and that the valid longitude still goes through.